When the gallery content screen asks for permission to write to external storage, the system passes back a fixed request code of 2. It does not pass back the request code the activity stores for that request. If the two differ, the user can grant the permission and nothing happens afterwards: the save or wallpaper action they started never continues. The permission result should be tied to the request that triggered it, so granting access resumes the intended action.

In the same area, a few leftover locals and a bare API-level number make the code harder to read and should be tidied.

The activity keeps a `permissionRequestCode` field. Before asking for permission it sets that field, probably to record which action (save or wallpaper) is waiting. The `ActivityCompat.requestPermissions` call ignores the field and hardcodes 2. The result callback probably compares the incoming code against the stored value or branches on it, so a mismatch means the grant is dropped. The fix is to pass `permissionRequestCode` itself. I prefer that to changing the stored values to 2, because the field already exists to tell requests apart. One literal would erase that distinction. I still need to read `onRequestPermissionsResult` and every place that assigns `permissionRequestCode`. That confirms the field is always set before this call, and that each code it can hold is handled there.

While I'm here I want to clear out some noise. `buildUniqueFileUri` declares `finalPath` as an empty string and overwrites it just before returning, so I can return the built string directly. The wallpaper method copies `position` into `photoIndex` and never changes it, so I can use `position` directly. The old-API branch stores `SDK_INT` in a local and compares it to 9. `Build.VERSION_CODES.GINGERBREAD` is API 9, so comparing `Build.VERSION.SDK_INT` against it with the same `<` keeps the behaviour and names the intent. That requires `Build` to resolve without its package prefix. The old code fully qualified it, so I need to confirm `android.os.Build` is imported and add the import if it isn't.

A test should cover the permission flow. With the permission missing, the request must carry the same code the activity stored. A simulated grant for that code should then go on to the save or wallpaper step. A denied result should still leave things as they are. I'd also check that `buildUniqueFileUri` still returns a `file://` path with the deduplicated filename. Finally, the old-API wallpaper branch should still apply only below API 9.